When the user presses back while the launcher's splash ad is showing, the app still opens the next screen a few seconds later, even though the user has already left. Leaving from the splash should just close the app and open nothing. The launcher should also stop scheduled navigation once it is destroyed. A test should cover this case so that it does not regress.

The launcher schedules turnActivity on its handler to move on after the splash. onDestroy shuts down the location client and dismisses the dialog, but it never cancels that pending callback. So if the user backs out during the splash, the activity is destroyed and the posted runnable still fires and starts the next screen. The fix is to call handler.removeCallbacks(turnActivity) in onDestroy. That removes only this one runnable rather than clearing every message on the handler. It also works whichever path posted the runnable, including the new onActivityResult path that resumes the start after returning from network settings.

For the test, I build the activity with Robolectric.buildActivity so I hold the controller and can destroy it explicitly. A plain launch() probably doesn't hand that back. Then I wait until splash_bg has a background, which tells me the splash is on screen. I press back, destroy the controller, and advance time with pass(3000), which is the same span the existing relaunch test uses before its next(). Finally I assert that shadowOf(launcher).getNextStartedActivity() is null, so no screen was started after leaving.